The map activity still passes raw integers to Android APIs where framework constants exist. The dial intent uses a hand-typed action string. The phone-number spans use the flags 18 and 33. The no-title window request uses 1. Comments are the only thing that say what these numbers mean, and a reader has to trust them or look the values up. I want these calls to name the framework constants directly, the same way the delivery route screen is being cleaned up. Behaviour must stay exactly the same: same dialer action, same span behaviour, same title-less window.

Right now MapActivity builds the dial intent from the literal string "android.intent.action.DIAL". It sets three spans over the phone-number range with bare flag values: 18 on the ClickableSpan and the ForegroundColorSpan, 33 on the UnderlineSpan. In onCreate it calls requestWindowFeature(1). A comment above the spans explains that 18 is SPAN_INCLUSIVE_INCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Another comment says 1 is FEATURE_NO_TITLE. The code works. The problem is that its meaning lives only in comments, which can drift from the numbers they describe.

The fix is to use Intent.ACTION_DIAL, Spanned.SPAN_INCLUSIVE_INCLUSIVE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Window.FEATURE_NO_TITLE. Once the calls name the constants, the comments that translate the numbers can go. I keep the remark that window features must be requested before setContentView, because that is about ordering, not decoding a value. The file needs two new imports, android.text.Spanned and android.view.Window. Intent is already in use here, so its constant needs nothing extra.

I considered defining local constants in the activity or keeping the numbers with better comments, but both still duplicate framework values. Referencing the SDK constants is what the parallel DeliveryRouteActivity work does with View.GONE and View.VISIBLE, so the two screens end up consistent. I leave everything else alone. That includes the `which == 1` check in the dialog callback, the start and end offsets computed from driverName and driverPhone, and the call order in onCreate. Those are logic, not symbolic constants, and this is meant to be a pure readability change.

These are compile-time constants with the same values, so the compiled output should be equivalent. The main risk is a typo that picks the wrong flag, such as INCLUSIVE where EXCLUSIVE belongs. A test or manual check should pin down the following. The color and click spans still extend when text is inserted at their edges, and the underline does not. Tapping the number and confirming still opens the dialer prefilled with "tel:" plus the driver's phone, without placing a call. The activity still shows no title bar.